Android lint and the IDE flag many "redundant cast" warnings across the app's activities. Almost every findViewById call is written with an explicit cast to Button or WebView, even though the result is already typed by the variable it is assigned to. The Mevzuat screen, with its column of category buttons, is one of the noisiest. Some activities also keep local variables that are assigned and never read. These warnings bury the ones that matter. The code should be cleaned up so these warnings go away, with no change to what any screen does or looks like.

In onCreate, the Mevzuat activity looks up each category button and casts it to Button before attaching an OnSingleClickListener. The buttons are btnMevzuatSorgula, btnMevzuatGenel, btnMevzuatTuketicininKorunmasi, btnMevzuatKisiselVeriler, btnMevzuatLojistik, btnMevzuatVergi, btnMevzuatFinansalIslemler, btnMevzuatInternet and btnMevzuatGumrukIslemleri. Each declaration already states Button as the type, so the cast repeats that information. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Other code already relies on that: DuyurularActivityIcerik assigns findViewById straight to a TextView with no cast. So the casts are leftovers, and lint flags every one of them.

The fix is to drop the cast and keep the declared type. I considered two other routes. Switching these screens to view binding would remove findViewById altogether, but it touches build configuration and every layout reference. That is far more than a warning cleanup should carry. Changing the declarations to var or to View would lose the Button type readers rely on. The smallest change is to remove the cast and nothing else.

On behavior, nothing should change. If an ID ever resolved to a view of the wrong type, the old code would fail with a ClassCastException at the explicit cast. With the generic method, the compiler inserts the same checked cast at the assignment, so the failure mode stays the same. A missing ID still returns null, and the setOnClickListener call after it would throw exactly as before. The listener bodies, titles and setTitle("Mevzuat") stay as they are.

The same pattern exists elsewhere, so I'll sweep it at the same time. That includes the two list buttons in ListedenSiteSorActivity, and the WebView lookups in DuyurularActivityIcerik and EtkinkliklerActivityIcerikDetay.

ListedenSiteSorActivity also carries dead locals that I'll remove in the same sweep:
- The `deneme` string built from response.toString() and never read.
- In the sector parser, an empty JSONArray and a pre-built JSONObject that are overwritten or never used.
- A `value` string that is computed on the last item and then discarded.

In that parser, `objects` becomes a local declared inside the loop from response.getJSONObject(i), without the pointless cast. I need to keep the spinnerTitles sizing, the sektorSonrakiDeger index logic, sektorSelectedDegerim and the "Sektör Seçiniz" prompt exactly as they are. The prompt still lands in slot 0 only when the loop reaches the last sector, so an empty response still leaves slot 0 unset. I am not touching that here. Other activities probably have the same casts too, and they are worth a pass.

For verification, the app must still compile. A lint run should report no redundant-cast warnings in these files and no unused-variable warnings for the removed locals. On a device, each Mevzuat button should still open its screen. The news and event detail pages should still load in their WebViews. The sector spinner should still show the prompt followed by the sector titles in the same order.